The respond-list screen's classes carry a meaningless name, BelsaRia, even though they live in the respond_list feature package and open the list of responds. The same kind of naming shows up in the buy-responds and executor-list-filter screens, under the names QuaneBex and CalteVik. That makes the code hard to read and to search. The respond-list presenter, activity and interactor alias should carry names that say what they are. Every place that wires up or opens that screen should keep working exactly as before.

Right now the service factory imports the presenter from the respond_list package as BelsaRiaPresenter. It aliases ProfileInteractor2 to BelsaRiaInteractor. In branch 11 it builds the presenter from five dependencies resolved out of the scope: Z4.a_2, UserModel, C3.g_2, the interactor and PaymentInteractor. Nothing in that wiring is wrong. The name simply tells a reader nothing, while sibling branches use clear names like RespondSectionPresenter and ProposalsPresenter.

I'll rename the presenter to RespondListPresenter and the alias to RespondListInteractor, so the factory reads like its neighbours. I'll keep the alias rather than import ProfileInteractor2 under its own name, because the file already uses aliases this way (RespondSectionInteractor, SectionsInteractor). The constructor arguments and their order stay the same, so the resolved types don't change. Only names change here. The class still sits in the feature.respond_list package, and Kotlin does not require the file to be renamed along with it.

Other files change with it. The presenter factory and the presenter binder reference the activity and presenter. The respond-section click listener builds an intent for the activity and puts the EXTRAS_SHOW_BUY_RESPONDS extra. That extra key is a string prefixed with the class name, so I'll rename it to "RespondListActivity.EXTRAS_SHOW_BUY_RESPONDS". The activity's reading side probably needs the same key, or the false flag gets lost silently. I'll sweep the buy-responds and executor-list-filter renames in those same files. A useful test opens the respond list from the respond section and checks that the presenter resolves from branch 11 and that the buy-responds flag arrives as false.